Response models for the card and Bau Cua games expose the server's key "11" through fields and getters named only after the key number (get11 and similar). Call sites are hard to read and easy to get wrong. The accessors should have meaningful names, without changing how responses are parsed.

In the Bau Cua handler, the end-of-match branch sets the match flow to 1114 and then calls bcEndMatchResponse.get11() twice, once for setCards and once for setLastCard. Nothing at that call site says the value is the round's card (dice) string. The same get11 pattern appears in CardTurnResponse, CardGetPokerResponse, CardGameJoinResponse and BauCuaResult, and the TienLen handler, ResponseParser and HistoryAdapter all call it. BauCuaResult also uses _84, _8 and _6.

I'll rename the field to cards with a getCards() getter and keep @SerializedName("11"), so Gson maps the JSON exactly as before. BauCuaResult's Parcel read and write order must stay the same, because only the names change. Every caller has to be updated in the same change or the build breaks, and I'll search the rest of the project for any leftover get11 calls. A test should deserialize a payload carrying key "11" and check that getCards() returns that string.